On the meal-preference step of onboarding, the dairy allergy option appears to be labelled with a misspelling ("Diary") instead of "Dairy". The onboarding test also never picks that allergy, so nothing checks that choosing it during sign-up saves a dairy allergy on the user's profile. The option should read "Dairy", and picking it should store the dairy allergy flag as true. The onboarding test should cover this end to end so that the label and the saved flag cannot drift apart again.

Today the onboarding test clicks "Eggs" and then "Next" on the allergy step. Afterwards it only asserts the stored goal and the macro ratio, never the allergy document. In MealPreferenceScreen, the dairy entry's title comes from R.string.diary, and the same resource is used in two other places. One is the click branch that adds or removes the title in selectedFoodAllergy. The other is the Allergy object, where dairyAllergy is a membership test on that localized title. I am moving the entry to a correctly spelled dairy string. All three uses have to change together, or the selection would never match and the flag would be saved as false.

To select the option, the test cannot reuse the click helper on the text, because the label takes no taps. The tappable part is the circle above it. So I scroll "Dairy" into view with performScrollTo, then send a touch at centerX and 30 dp above the label's top. The offset is an estimate of where the circle sits, and it could break if the option layout changes spacing. That is a cost I accept over adding test tags to the screen just for this. The dairy branch only toggles when neither chicken nor beef is among selectedFoodType. The test probably selects neither, but that is worth confirming, otherwise the tap silently does nothing.

The test should pin down the outcome, not just the tap. After onboarding finishes, I read UserProfile/ProfileDetail/Allergy/allergy and assert that getBoolean("dairyAllergy") is true, next to the existing goal and macro-ratio checks. This ties the visible "Dairy" text to the stored flag.